The network layer's single request helper carries an unclear numbered name, `request2`. Every API method and the tests call it by that name, yet there is no plain `request` beside it. The result codes it hands to UI handlers are bare numbers, 200 for success and 500 for failure. Screens such as the web page handler repeat those literals to decide what to show. I want the helper to be called `request`, and I want the success and failure codes to have one shared definition that sender and receivers both use. Behaviour must not change: the same messages, cache replay and error text as today.

Today `BusinessApi.request2` does all of the work. If `cacheName` is set, it loads a `Serializable` from `MainApplication` and, if one is found, posts it right away with `what` 200 and `arg1` 1. It then adds the channel, client type, version code and device headers and fires the request. On success it parses the body with `JsonUtil.fromJson` into `clazz`, posts it with 200, and caches it when a cache name is given. A parse exception, an HTTP error, any other throwable, or finishing without a response each post 500 with a short string. Every public API method here calls `request2` directly, and so does `BusinessApiTest`.

The need is readability and consistency, not a bug. The "2" suffix says nothing, since there is no first version to tell it apart from. The literals 200 and 500 are a contract between this class and every `Handler` that consumes its messages. `WebActivity`'s `messageHandler` already checks `msg.what == 200` and `== 500` by hand. If the two sides drift, failures get silently ignored.

My plan is to rename the method to `request` and post through named constants, `StatusCodes.statusOk` and `StatusCodes.statusServerError`, from `app.constants2`, next to `ChannelConfig`. I'll make the same switch in the handlers that compare `msg.what`. I could have added a `request` that just delegates to `request2`. That would keep two names for one thing, so a straight rename with all callers updated is cleaner. I'm leaving the HTTP `ret` values inside responses alone, such as the 409 the test checks on `BaseResp`. Those come from the server and are separate from the `what` codes.

While I'm in this method I'll rename two locals. `so` becomes `cached`. The outer `String code` holding the version code becomes `versionCode`, because the error callback declares its own `int code = ex.getCode()`. Java allows that shadowing inside an anonymous class, but it reads as if the error path used the version code. Nothing else in the body changes. The cache message still sets `arg1 = 1`. The error strings stay as they are, including the odd `"" + code + "]"`. The `responded` guard in `onFinished` still stops a false failure after a real reply. This pass also takes in similar small renames in other files, such as `getCountry4` to `getCountry` and `getLanguage4` to `getLanguage` on `MainApplication`. Their callers need a look.

The main risk is a receiver I miss. If any handler elsewhere still compares `msg.what` against a literal, it only keeps working while the constants equal 200 and 500. So the constants must keep exactly those values, and I'll search the project for `what == 200`, `what == 500`, and any remaining `request2` references before I call this done. Callers that pass `handler` must not notice any difference. The signature stays the same apart from the name.

For tests, `BusinessApiTest` must call `request` in its replay case and still see the 409 `ret` and a single reward count. Beyond that, a test should fix the message codes themselves. It should check that a successful parse arrives with `what` equal to `statusOk` and carries the parsed object. It should check that a cached object is posted first with `arg1` 1 when `cacheName` is set. And it should check that a parse failure or a network error arrives as `statusServerError`.